When I like or unlike one post and then tap like on another before the first request has answered, the first reply is credited to the wrong post. The pending marker for the first post never clears, so it can no longer be toggled. If the first request fails, the like count and the "I like it" state roll back on whichever post was tapped last and not on the post the request was for. Each reply, success or failure, should settle only the post it was sent for, so that both posts remain usable.

Today PostLikesManager keeps a single mTargetPost field, which holds whichever post was targeted most recently. The insert request goes out with a PostLikeInsertCB and the delete request with a PostLikeDeleteCB. Neither callback carries any state of its own. On success and on failure they build the likeActionsMap key from mTargetPost.postId and mTargetPost.userId, and on failure they undo the optimistic change on mTargetPost: insert sets ilikeit to 0 and decrements likes, delete sets ilikeit to 1 and increments likes. The existing comment even says the key is read from the most recently targeted post.

This is where the bug comes from. If I tap like on an older post and then on a newer one before the first reply arrives, mTargetPost has moved to the newer post. The older post's reply then removes the newer post's key, and the newer post's own reply removes it again. The older post's key stays in likeActionsMap for good, so that post probably refuses any later toggle. A failure is worse: it rolls back the count and flag on a post the request had nothing to do with.

The simplest correct fix is to make each callback remember the post it was created for. Both request sites already have a postTarget in hand, so I pass it into the constructor and keep it in a final mPost field. Every use of mTargetPost inside the callbacks, for the map key and for the rollback, then reads mPost. I considered guarding mTargetPost or queueing the requests so only one is in flight. That would serialize taps the UI already allows and would still tie the reply to shared mutable state. Per-request state matches the reality that several requests can be pending at once. The existing null check on mTargetPost becomes a check on mPost. It is kept as a cheap guard, although the key removal below it still dereferences mPost unconditionally, as it did before. mTargetPost itself stays, since the insert path still uses it to build params; I need to check that it and postTarget are the same object there.

Edge cases include a like and an unlike of the same post racing each other. Each callback still clears the same key, which is no worse than today. The rollback now applies to the right object even if the list has since been refreshed, as long as that Post instance is still the one shown. Whether it is still the one shown probably needs a look at how refreshListView rebinds rows.

A test should tap like on two different posts back to back, so that the second tap comes before the first reply. It should check that both likes are stored, and then that each post can be unliked again afterwards. The unlike of the older row should drop its stored count to zero and show "0 likes". The unlike of the newer row should clear its own like too, which shows that each post's key was freed.